The GUI's colours are hard-coded as literal ARGB numbers, repeated across many screens and written sometimes in hex and sometimes as negative decimals. The button label colours and the reset-icon tint should come from one shared palette, with no visible change, so that the theme can be adjusted in one place.

At present `ThemeButton` picks its label colour inline: 0xFFE5E9EC when active, 0xFF929CA2 otherwise. It also tints the "reset" icon with the decimal -4690322 and passes -1 for every other icon. The same light text tone appears as a literal in `KitFilterScreen`, `ThemeConfirmScreen` and `ScoreCounterScreen`, and the grey inactive tone appears in `KitFilterScreen`. `HudEditorScreen` writes the light text tone as a negative int, so it is hard to tell it is the same colour. I'm moving every screen onto named constants in `ScoreGuiTheme`, which already owns `control`, `panel` and the other drawing helpers, instead of adding local constants per class that would only spread the duplication again.

For this button I use `ScoreGuiTheme.TEXT`, `INACTIVE` and `DANGER`. The -1 "no tint" value stays as it is, because it is a sentinel and not a palette colour. The main thing to verify is that each constant holds exactly the old value, so -4690322 must map to `DANGER` unchanged. The rendered result should be identical, and a screenshot or pixel check of active, inactive and reset buttons should confirm that.